The savings screen's loader can't be used the way the other screen loaders are now used. It isn't a coroutine block that can be handed to a launcher. Java callers that build loaders as (fragment, completion, type) can't construct it. Its hand-off of the savings balance to the UI no longer matches how the UI update object is built. The savings screen should load account types and the balance as before.

Today SavingsLoadCoroutine is a plain class with a suspend invoke(scope) operator. Operation type 0 loads saving account types, and any other value fetches the user's savings balance. The balance path then launches on Dispatchers.Main and calls CoroutineUpdate(targetFragment, wallet, 18) directly. The loaders for other screens, such as LoanFetchCoroutine, CommissionsLoader and ClaimsLoader, are being moved to one shape. Each implements suspend (CoroutineScope) -> Unit and gains a secondary constructor with a Continuation in the middle that it ignores. CoroutineUpdate's constructor now probably takes that completion argument too. So this class has to follow the same pattern, or its callers and its own UI hand-off stop compiling.

I'll keep the primary constructor and have the new one delegate to it, so Kotlin callers are unaffected. For the UI step I build CoroutineUpdate with a null completion and invoke it as suspend CoroutineScope.() -> Unit inside the Main launch. That matches the loans loader. Some other loaders call invokeSuspend(Unit) directly instead, but I prefer the cast for consistency with the loans side. I'll also add a private helper that redraws the savings table through runBody with FragmentUpdateContinuation kind 10, mirroring the loans file.

A test should pin down three things. The three-argument constructor honours operationType. The balance branch still reaches the UI with kind 18 on Main. The !! on the stored user still throws when no user is stored.